The generated Java for the client initialization in `client$1` is hard to read and debug. The variable that holds the result of calling the client's `$init$` method is named `$rxtnType`. The boolean that records whether that result, or the later temporary, is an error is named `t117$t119$$0024concatnewItem$`. Neither name says what the value means. Anyone stepping through this strand-based state machine or reading stack frames has to work out their roles by hand. The locals should have names that describe what they hold. Behaviour must stay exactly the same.

In the state-19 case, `$clientObj.call(strand, "$init$", $target, $configArg)` runs the client's init, and its result goes into `$rxtnType`. If the strand did not yield, the code sets `t117$t119$$0024concatnewItem$` to the result of `TypeChecker.checkIsType` against `PredefinedTypes.TYPE_ERROR`. After the select block, that flag decides whether `$ref_0` takes the init result (an error replaces the client) or `$clientObj`. The same boolean is then reused for a second question: `!($_0tmp_0 instanceof BError)`. If that is false, the method casts to error and returns. Both names are unclear and say nothing about these roles, so the flow is harder to follow than it should be.

I rename `$rxtnType` to `$initResult`, since it is simply what `$init$` returned. I rename the flag to `$typeTestResult`. The boolean carries two different type tests in sequence, first "is an error" and then "is not a BError". A name tied to either check alone would be wrong for the other. I could split it into two booleans, but that changes the local layout and the yield/resume path more than a pure rename should. I keep one variable with a neutral name.

The rename has to cover every use, or the resume path breaks. That means the declaration, the restore from `frame._6` when the strand resumes, the store back into `frame._6` before yielding, the assignment from the init call, the branch that copies it into `$ref_0`, and the final `!$typeTestResult` check. The frame slot `_6` keeps its number, and the `(MapValue)` cast on `$configArg` is untouched. The flag is not saved to the frame in the lines I touch, so nothing else there needs renaming.

This is a rename only, so existing tests for client construction should pass unchanged. They should cover both branches: an init that returns an error, which must come back as the method's error result, and a normal init, which must give back the client object. It is also worth checking a case where init yields and resumes, to confirm the value saved in `frame._6` is restored correctly under the new name.